ReserveActivity has three fragile spots. The error path calls backToDashBoard even when the menu view model is not yet set. Grouped screen results can reach progress dismissal and screen navigation off the main thread. An invalid caption should plainly hide the caption icon and drop its click listener. These should all behave reliably.

In the subscription's error handler, backToDashBoard(ExtraErrorType.NONE) runs unconditionally before handleThrowable. If menuViewModel is still null, probably because the failure came before it was initialised, that navigation is likely unsafe. I'll guard it on menuViewModel being non-null and leave handleThrowable unconditional, so the error is still reported. In the grouped screen stream, group.map feeds dismissProgress and showNextScreen(heldScreen ?: it) on whatever thread emitted. Both touch the UI, so I'll add observeOn(AndroidSchedulers.mainThread()) right before them. That keeps the upstream work on its current scheduler. heldScreen still takes priority over the emitted screen.

For an invalid caption, onCaptionChanged calls hideEquipmentImage. The comment promises the icon is hidden and has no click listener, so I'll clear the listener on binding.captionIcon and set it to View.GONE directly, rather than rely on a helper whose scope may differ. Tests should cover three things: an error with menuViewModel null skips the dashboard but still handles the throwable; screens are shown on the main thread; and an invalid caption leaves the icon gone with no listener.